If SQL block generation fails partway through, the editor's resolving mode is left stuck at the temporary generation value, and failures while writing the temporary file are only printed and then ignored. Generation should always restore the previous resolving mode and should report write failures to the caller.

Right now the SQLBlockBaseGeneration constructor saves PTEditorService's resolving mode, sets it to 3 and calls init(). It restores the saved value only if init() returns normally. Any exception escaping init() skips the restore, so later editor work runs in generation mode. I'll put the restore in a finally block so the mode comes back whether init() succeeds or throws. DataBlockBaseGeneration uses the same pattern and needs the same fix.

In the temp-file writer, a CoreException from setContents or create is caught, printed and swallowed. Generation then carries on as if the file were written. I'll keep the existing print for diagnostics and then rethrow through Util.rethrow, so the caller sees the failure instead of silently getting stale or missing output. I also need to update the comment there. Since CoreException is checked, I should confirm how Util.rethrow propagates it. Tests should check that the resolving mode is restored when init() throws, and that a failing write surfaces an exception.